In the wallpaper shuffle screen, Apply can set the wrong wallpaper. If I shuffle, see a picture, then press shuffle again and hit Apply before the next picture arrives, the app treats the still-loading wallpaper as the one to apply instead of the picture on screen. Apply should always use exactly the wallpaper being shown, even while another is loading. Pressing Apply again before an earlier apply finishes must not leave two applies writing the same files. Clearing the shuffle state must not break the image loader's own bitmaps. Users should get the picture they chose.

Right now startLoadBitmap records the wallpaper it is about to download in mShuffle, and loadShuffle advances sShuffleCurrentPosition right after. The bitmap that actually arrives is stored in mShuffleBmp only in the success callback, and only if it is live. So mShuffle describes whatever was requested last, while mShuffleBmp holds what was last shown. As soon as the user presses shuffle a second time, the two refer to different wallpapers until the new bitmap lands.

ApplyShuffleTask works from these fields. It probably uses mShuffle for the entry's identity, such as the download file name based on its imageUrl, and mShuffleBmp for the pixels. That still needs a look, but the mismatch is enough to explain the bug: an apply during a pending load pairs the shown bitmap with the next wallpaper's metadata. It can even pair it with null, because startLoadBitmap stores the wallpaper even when it is null.

I will keep two fields. mLoadingShuffle holds what is in flight and is what startLoadBitmap records. mShuffle becomes "the wallpaper of mShuffleBmp" and is set in the same branch that stores the bitmap. I could read the shown entry back from sShuffleArray at sShuffleCurrentPosition - 1, but that ties apply to the position arithmetic and the static array, which other screens may move. Pairing at the moment the bitmap arrives is the only point where the two are known to match. A failed or never-started load leaves both mShuffle and mShuffleBmp on the previous picture, which is what the user still sees.

Two nearby problems get fixed alongside. First, applyShuffle cancels the old task and runs the new one on AsyncTask.THREAD_POOL_EXECUTOR. A cancelled task that is already in doInBackground keeps running in parallel with its replacement, and both may write the same files. A dedicated static single-thread executor still avoids queueing behind other AsyncTasks on the serial executor, and it runs applies one at a time. Second, the cleanup path calls recycle() on mShuffleBmp. That bitmap belongs to Glide, which has already taken it back through Glide.clear, so recycling it could damage a bitmap Glide reuses. I will only drop the reference. mShuffleBmp still ends up null, so a later applyShuffle still reports failure.

I also need to update the comment in loadShuffle to name mLoadingShuffle. I should check whether ApplyShuffleTask or anything else reads mShuffle expecting the in-flight wallpaper, since its meaning changes.

A test should reproduce the race end to end with real bitmaps. It opens the wallpaper screen, shuffles, and waits until the background is set. It takes the shown entry at position minus one and the next entry at the current position. Then it presses shuffle again so the next load starts, presses apply, and waits for RESULT_OK. The shown wallpaper's download file must exist and the next one's must not. That pins down that apply follows the displayed picture rather than the pending one.